ResourceSet exposes the last image returned by getImage or getTintedImage through three public fields, image, current and lastImage, which always hold the same value. The redundancy confuses callers and invites drift. One field should remain, and every caller should read it.

Right now getImage and getTintedImage both end with a chained assignment that sets lastImage, current and image to the same Image before returning it. The field comment even admits current and lastImage are "the same, for other callers". Nothing distinguishes them, so keeping three names only makes readers wonder whether they ever diverge. I'll keep image, since it is the documented one, and drop current and lastImage. Each method then simply assigns and returns image. The cache in images and the tinted Hashtable stay as they are.

Every reader of the removed fields has to move to image. The loading-screen drawing in GameScreen2 reads monsterImages.lastImage and titleImages.lastImage, and those become .image. Other call sites probably exist and still need a search for current and lastImage. A test that drives the screens through a real world script and its paint calls would catch any caller I miss. It should also check that drawing still picks up the image fetched just before.